BarcodeResultHandler still refers to framework types and members by unclear short names, such as the fragment class s_2 and a view field U_3, and it imports EventBus and ScanEvent from in-house packages rather than the ones the rest of the code now uses. This makes the barcode result path hard to read and keeps it out of step with the rest of the code. The handler should use the standard AndroidX Fragment API and the shared event classes, and its behaviour should stay the same.

At present handleResult casts this.items to s_2 and reads its view through the field U_3, in two places: once after casting to RecordBase when format.saveOnSuccess is set, and once to look up the id in the fragment's view. The constructor also takes an s_2. These are the AndroidX Fragment class and its root view, so I'm switching them to androidx.fragment.app.Fragment and getView(). getView() gives the same nullable view, so the existing null checks still guard the posted save and the id lookup. The RecordBase cast keeps its current role: if it throws ClassCastException, the save is skipped quietly, as the comment says. I'm moving EventBus to org.greenrobot.eventbus and ScanEvent to the events package, since other files appear to be taking the same route. The alternative, keeping thin in-house wrappers, would leave two event buses that could end up out of sync.

RowMarkHolder's constructor must accept a Fragment, and that needs checking. So do callers that build BarcodeResultHandler and subscribers to ScanEvent and BarcodeDataEvent. Any subscriber left on the old bus would stop receiving events. A test should check three things: a scan posts the save only when saveOnSuccess is set and the fragment is a RecordBase with a view, a fragment with a null view skips both paths, and the events arrive on the greenrobot bus.